The fragments and presenters that build the governor and government news lists use throwaway names. They have `treeMap`, `tMap`, `i` and `a` for the header offset, `in` for a channel start, and `mo`, `t` and `t1` for click callback arguments. A local even called `senWuYuan` holds a `ShengZhengFu`. Reading the header-insertion logic or the click routing means decoding these names first. Rename them so each one says what it holds, across the related fragments and presenters. Behaviour should stay exactly the same, including row order, header placement and which activity each click opens.

In `buildRows`, the fragment maps each channel's start position in `allChannels` to the channel through a TreeMap. It then inserts a title row at every start, shifted by the number of titles already inserted. The map is called `treeMap`, which names its type rather than its role. The shift counter reuses `i`, the same name as the earlier loop indices, and the key variable is `in`. The logic itself is sound: TreeMap iterates keys in ascending order, which the offset trick depends on, and an empty channel collapses onto the next channel's key. The names make that harder to see than the comments admit.

I'm renaming the map to `channelMap`, the counter to `offset` and the key to `start`. I'm also folding the temporary `News` into the `add` call, since it is used exactly once. I'm keeping the TreeMap and the offset approach rather than rewriting the loop, for example to build the list in a single pass. This is meant to be a rename only, and a structural change would need its own review of the empty-channel and ordering cases the comments describe. `OnItemClick` gets `data` instead of `mo`. Here I leave `position` alone. Its value still selects the activity: 1 opens ListViewActivity, 2 opens WebActivity and anything else opens NewsDetailActivity.

The same names appear elsewhere and I want them consistent. PresenterSZF and PresenterYaoWen get `channelMap` and `offset`, and YaoWen's `newsList2` becomes `rows`. The `senWuYuan` locals become `shengZhengFu`. ShengZhengFuFragment's callbacks get `data`/`type`, `bean` and `errorCode`, and I inline its `substring` temporary. NewsListFragment's click parameter becomes `data`. The -1/-2 index reach-back in YaoWen keeps its exact arithmetic, just with `offset`.

A test would be a characterization check. For a fixed channel set, such as the comment's example of two top items, A with three items and B with two, the titles should land at indices 2 and 6 for nine rows in total. An empty channel should yield a single title. Click routing per type should remain unchanged.